When the device is offline, or the remote read fails, the "my reservations" list shows every reservation saved on the device, including those of other accounts that signed in earlier. Each user should only ever see their own saved reservations, whichever account is signed in.

Today the local fallback ignores who is asking. `getLocalMyMeetingRooms()` and the fallback branch of `getRemoteMyMeetingRooms` both call `localDataSource.getMyMeetingRooms()`. That goes down to a DAO query selecting every row of `my_meeting_room` ordered by `startTimestamp`. Reads of saved rows are never filtered by user, so after a second account signs in on the same device, a failed remote read or the offline path shows the first account's reservations. The table already has a `userId` column, so I filter by it in the query and pass the uid down through the local data source, the repository interface and the view model's offline branch.

The alternative is wiping the table on sign-out. That leaves stale rows if sign-out is skipped and loses the cache, while filtering costs nothing. `saveMyMeetingRooms` still replaces the saved reservations, and I should probably check whether that replacement clears other users' rows. The test should assert that the signed-in user still gets their reservations back in order, and that a different signed-in account gets an empty list.